In the match-data screen, the method that fills in the match header formats the kickoff time into a local variable named just `s`. The name does not say what it holds. It should get a descriptive name so the formatting code is easier to read and maintain. What the screen shows must not change.

Right now the header-binding code in MatchDataActivity loads the two club logos. It then declares a String `s` and tries to format `data.kickAt`. The conversion goes through `TimeHelper.timeToMilliseconds`, then into a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". If that throws, the code falls back to the raw `kickAt` string, and whichever value results goes into `tv_match_time`. The logic works, but `s` tells a reader nothing about the value.

I'm renaming the variable to `time` in all four places: the declaration, the assignment in the try, the fallback in the catch, and the `setText` call. I'm not pulling the formatting out into a helper or changing the pattern or the exception handling. This is purely for readability, and it keeps the same fallback on parse failure. The variable is local, so nothing outside this method needs to change. A test could check that a valid `kickAt` still shows as "yyyy-MM-dd HH:mm" and that an unparseable one still shows unchanged.